Several activities cast the results of findViewById and LayoutInflater.inflate to View, or cast list elements to a type they already have. These casts do nothing and trigger redundant-cast warnings. They should go so the code reads cleanly and lint output stays useful, with behaviour unchanged.

In DarenMoreActivity, loadingView is assigned through a (View) cast on findViewById. headerView and footerView each get a (View) cast on LayoutInflater.from(context).inflate. Both methods already return View, so the casts change nothing at runtime and only add noise and warnings. The same pattern shows up elsewhere. CitizenHomeChatActivity and UserInformationActivity cast loadingView. BusinessListActivity casts the argument to setEmptyView. UserInformationActivity also casts picEntityList.get(i) to MineInformationPicEntity, which is probably redundant if the list is declared with that element type. I should check that declaration before dropping the cast there.

I'm only removing casts that are pure upcasts to View or that match the declared generic type. Casts that narrow, such as (TextView) and (ImageButton) on findViewById, have to stay because the fields are declared with those subtypes. The ordering comment about loadingView being assigned before loadRankPage stays true. Nothing here needs a test. The check is that the build succeeds and the redundant-cast warnings go away.